When a publisher previews a draft task before posting, the task page shows "剩余…份" with the remaining-slot count. A draft has no remaining count yet, so the number is wrong. The preview should show the full number of slots the task is being published with.

The header in TaskViewActivity fills taskNums from taskInfo.getLeftNums() whenever the page opens. The same page already knows when it is a preview, through isPreview. It already uses that flag to hide the wxGuide block. In a preview the task bean is built from the draft the publisher is editing. Nothing has been taken from it yet, so the left count probably isn't filled in the way it is for a live task. The count the publisher chose lives in getNums().

The smallest fix is to pick the value inline: getNums() when isPreview, getLeftNums() otherwise. This mirrors how the wxGuide visibility is chosen. Filling leftNums into the draft bean itself is another option, but it would reach into the publish flow, and the other places that read the bean would still need a look. Live tasks keep showing the left count unchanged. A test should open the preview of a draft with 10 slots and check that the page shows "剩余10份".